The parking-details screen builds its toolbar close button by hand. It inflates the close menu and wraps each item in a sized icon view whose tap goes through onOptionsItemSelected. Other screens with their own toolbar menu need the same close button. Copying this block into each of them invites drift, so the close-button setup should live in one shared place that any screen can reuse with the same behaviour.

Right now CitsParkingActivity inflates R.menu.menu_close into the menu it gets and reads action_bar_icon_size from its resources. For each menu item it inflates view_menu_item as a RelativeLayout sized to that dimension and puts the item's icon in the inner ImageView. A click calls onOptionsItemSelected(item), long-click is cleared, and the layout becomes the item's actionView. That handler is where R.id.close finishes the activity. Nothing in this loop depends on the parking data; it only needs an Activity for menuInflater, layoutInflater, resources and onOptionsItemSelected.

I'll move the block as-is into a small ToolbarMenuHelper with attach(activity, menu) and have the activity call it. A base-class method on BaseViewBindingActivity would also work, but it would tie the close button to that hierarchy. A plain helper that takes an Activity works for any screen. Behaviour has to stay identical: same icon size, same clear of long-click, same routing through onOptionsItemSelected so R.id.close still finishes the screen. The helper takes a MenuBuilder, so the menu type passed at this call site probably needs a check. A test should confirm the close item gets a sized actionView and that tapping it finishes the activity.